Several local variables in the washing tool set and washing scene have misleading names. The wisp tool's animation is called `finix`, its button `finixButton`, and the garage button `pawnButton`. They should be named after what they represent, so readers can tell which tool or button each one refers to.

In WashingToolSet the FrameAnimation built from "washing_wisp.png" is held in a local named `finix`. It is added as a child, positioned by half its bitmap width and its full bitmap height, stored under ToolType.WASHING_WISP in `toolViews`, and given a listener point. Nothing in the name connects it to the wisp, while the brush next to it is called `brusher`, which does match its asset. In WashingScene the button for "washing_but_wisp_down.png" is `finixButton`, and the one for "but_garage.png" is `pawnButton`, though its click handler switches to CHOOSE_VEHICLE. Where these names came from is unclear, and they mislead.

I'll rename them to `wisp`, `wispButton` and `garageButton`. These are all locals, so the rename stays inside each method and changes no behaviour. The positions, listener offsets and map key stay the same. A compile check is enough, and the wisp tool and garage button should work just as before.